On a large sheet such as A0, which runs from -594 to 594 mm, a straight dimension placed low on the page (for example at -500 mm) is not placed on its own lowest row. Placement should work the same anywhere on any sheet format: a lone dimension should sit at its minimal height even when that height is far below zero or well above a few hundred.

The per-dimension cost is composite = 3*hauteur + type, and createVars gives each composite a fixed enumerated domain of 0..1000. As the createConstraint1 comment notes, a height above 332 leaves no value, and any negative height gives a negative composite, which the domain cannot hold either. So a dimension whose lowest row is around -500 cannot take its own minimal height. The group total "Somme" has the same problem: its enumerated 1..10000 domain excludes zero and negative sums. Widening both to a huge enumerated range would cost a great deal of memory. Instead I tie each composite to the heights createVars actually allows, 3*hautMini up to 3*(hautMini+60)+Variables.RIGHT. I make the sum a bounded variable over MIN_INT_BOUND..MAX_INT_BOUND, because it is only minimised and does not need enumeration.

The createConstraint1 javadoc and the createVars comment need updating to match. The test creates a new A0 document by picking index 0 in the format combo box. It adds a straight dimension from (-90,-500) to (-60,-500), then checks that the measured solution's hauteur equals hautMini.